Some local variable names in the radar widget settings, the view pager touch handling and the sunrise/sunset helper are unclear or misleading, like "minuteskore", "lastddelta", and "nullpointer" for an IllegalArgumentException. They should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In IRadarWidgetSettings the calendar is stepped back to an earlier ten-minute mark. The code takes minutes % 10. If that is zero, it sets the minute to minutes - 20. Otherwise it adds 10 to the remainder and subtracts that. The variable holding this is called "minuteskore", and its meaning is unclear. It is really the number of minutes to step back, so I'll rename it minutesBack. The arithmetic stays exactly as it is, including the lenient-Calendar rollback into the previous hour that the comment describes. This is a rename only, so the logic must not be touched.

The same cleanup fits two other places. In ViewPagerHacky the exception is named "nullpointer" but is an IllegalArgumentException, so it becomes plain e. In SunriseSunsetutils "lastddelta" is the milliseconds elapsed since sunrise, so msSinceSunrise describes it. All of these are locals, so no callers are affected. A test of the computed radar time, for example a minute ending in zero versus a non-zero remainder, should still pass unchanged.